On the own (mine) tab, tapping the coupon card does nothing. It should open the coupon centre page, the one named by the coupon configuration, so users can reach their member coupons from their own tab like the other cards there.

In MineFragment, the setup wires the location and page-state LiveData into observers, and the wallet info into a HomeDataObserver of kind 2. The coupon layout, cpLayout, has no click listener and nothing observes the coupon configuration, so the card is dead. The coupon config lives on PayMethodViewModel, with a loadCouponConfig call and a couponConfig LiveData. HomeDataObserver's default kind probably already opens the config's page, so I reuse it with kind 5 rather than writing a new observer or building the intent in the fragment.

I get the view model through getViewModel, observe couponConfig on the view lifecycle owner like its neighbours, and have the click only trigger a load. The page then opens when the config arrives. A test should click cpLayout and check that the next started intent targets CpAllActivityWebAc, with a url extra carrying the app token. It should also check that the card's title reads the member coupon text.